On a Canon camera, the camera screen and the value pickers show raw codes for aperture, for example "48" where the camera itself shows F5.6. Some slow shutter speeds have the same problem. Users need to see the nominal f-number and the camera's own shutter speed names.

Separately, the image size control often shows no icon. Icons are keyed by exact dimensions, so any camera whose sizes are not listed gets a blank image. Image sizes should get the large, medium or small icon according to where they rank among the sizes the camera offers.

Right now getDslrTxt looks up a label in the DslrProperty table and falls back to value.toString() when there is none. The resources have no labels for Canon apertures and some shutter speeds, so the raw code is what appears. The Canon device class already knows how to turn shutter codes into display strings through createShutterPropertyHelper, and it can work out nominal f-numbers from the aperture code. I only call into it when the table gives no label and the device is a PtpDeviceCanon, via a public getValueName. That way existing resource labels still win and Nikon is untouched. Canon's getValueName returns null for numeric values of properties it doesn't handle, and in that case the raw value stays as the last fallback.

For image size (0x5003), the icons are keyed by "WxH" strings. I prefer a rank-based icon over adding a drawable for every resolution. I compute an index of the value in the property's enumeration and map index 0, 1, and 2 or higher to size_l, size_m and size_s. When the enumeration is null or doesn't contain the value, I keep the raw value as the key, so any existing per-dimension icons still resolve. This key is used in two places: the icon on the screen and the items in the picker list. DslrProperty.getKey also has to accept size_[lms] names, and the drawables i0x5003size_l/m/s must exist.

Tests should check that a Canon aperture of 5.6 reads "F5.6" and that changing it to 0x35 reads "F7.1". On Nikon, the default size should show i0x5003size_l, and picking 2144x1424 should switch the icon to i0x5003size_s. It is also worth checking that Canon bulb still reads "Bulb".